The payment-account list screen is written against helper and adapter types with unclear short package names, and it reaches straight into adapter fields. Its layout manager call also passes no context to LinearLayoutManager. As a result, the screen does not line up with the real RecyclerView and BaseQuickAdapter libraries, kotlin.Lazy or our own state and toast helpers, so it is hard to build and maintain. The screen should use those real APIs and keep behaving exactly as it does now: a vertical list, an empty state with its button, taps that open the account for editing, and state updates handled as before.

Today the activity imports ViewStateHandler, BaseQuickAdapter, OnItemClickListener and Lazy from packages named e6, j2, l2 and q9, and it calls t6.ToastUtils.lazy for the view model. The names are unclear, and they do not match the libraries the project actually depends on. The code also assigns adapter state directly: useEmpty, emptyLayout, onItemClickListener and data are all touched as fields. The real BaseQuickAdapter exposes these through setUseEmpty, getEmptyLayout, setOnItemClickListener and getData, and the fields are probably not public there. The layout manager is built with new LinearLayoutManager(1, false). AndroidX has no constructor with that shape, because it wants a Context first.

So the fix is mostly a rebinding. I import BaseQuickAdapter and OnItemClickListener from com.chad.library.adapter.base, Lazy from kotlin and the state helper from statehandler.UiStateHelper, and I point the fully qualified ToastUtils call at util. I then swap each field access for its accessor. For the layout manager I pass this, RecyclerView.VERTICAL and false. The old 1 was the vertical orientation, so the list keeps the same direction and is not reversed. I build the click listener as a local and then hand it to setOnItemClickListener, instead of assigning a field. The listener body stays the same: it reads getData().get(position) and puts it under "bean" for PayAccountAddActivity.

The observer needs more care. The old code handed this, the anonymous Observer, to PayAccountDListLambda, PayAccountDResetLambda and PayAccountDToastLambda. What those callbacks really need is the activity. I add a small static nested holder, PayAccountCallback, that carries the PayAccountActivity. I build one per state change and pass it to all three lambdas through UiStateHelper.handleState. I could have passed the activity straight in, but a holder gives the lambdas one stable type to accept. The lambda classes' constructors then have to take PayAccountCallback, so I still need to check and update them. The handleState call keeps the same argument order as the old handle call: host, state, list, reset, toast.

Edge cases stay as they are. getEmptyLayout is still read only after setEmptyView has run, and a null layout or a missing mButton still means the button gets no listener. Position still indexes the adapter's current data. The view model is still created lazily on first getValue, not in the constructor.

The same migration reaches beyond this file. PayAccountSelectListActivity and ModifyAreaActivity use the same short-named imports, field accesses and context-less LinearLayoutManager, and they need the same treatment. Adapter subclasses such as PayAccountAdapter probably need their base class rebased as well, and any other caller of the old ViewStateHandler or t6.ToastUtils still needs a look.

A test should check four things. The RecyclerView has a vertical, non-reversed LinearLayoutManager. With an empty adapter, pay_account_empty is shown and its mButton has a listener. Tapping row n starts PayAccountAddActivity with getData().get(n) under "bean". Finally, when the view model posts each kind of UiState, the list, reset and toast callbacks run and each gets the activity through its holder.